The test classes each repeat the same startup: reset the arm pose handler, clear its secondary clip, make a client, join a level, add the test resource pack, reload. Any change to how a test client starts means editing every copy. Tests should share one startup path.

Right now ParticlesTest's @BeforeEach calls resetImmediate and clearSecondaryClip on PunchyAnimationManager.POSE_HANDLER. It then builds a fresh class_310, calls joinLevel, adds "src/test/resources/testpack" to resourcePacks and reloads with method_1521. ActionClipsTest, UseAndSwimClipsTest, IdleClipTest, SpatialGuiCompatTest, BedrockItemsTest, ModelPartsSystemTest and HeldItemRenderTest do the same. The differences are small: BedrockItemsTest adds a second pack, and ModelPartsSystemTest already loops over a varargs list. I'll lift that varargs form into a shared helper with a constant for the test pack path, because it covers every caller, including the two-pack case. Per-test extras stay in each test: the leading method_1574 call, the SWIM_HANDLER reset in UseAndSwimClipsTest, and what SpatialGuiCompatTest does after startup.

The order has to stay the same: handlers reset before the client exists, packs added before the reload. In this file the PunchyAnimationManager and Path imports then go unused. No new test is needed, since the existing tests passing unchanged is what shows the shared startup matches.